The notification adapters name their `CustomScalarAdapters` parameter `customZalreNix`, an unclear name that says nothing about what it holds. The parameter should be called `customScalarAdapters` in every `fromJson` and `toJson` override, so the code reads clearly and matches the `Adapter` interface's vocabulary. Serialization and deserialization behaviour must stay exactly the same.

In `NotificationsQueryConnectionWrapperAdapter`, both `fromJson` and `toJson` take a `CustomScalarAdapters` parameter named `customZalreNix`. Each method passes it straight through to `NotificationsQueryConnectionAdapter.obj(false)`, to read or write the "history" field. The name is unclear, and it differs from the type name, which makes the adapters harder to scan. The same odd name runs through the sibling adapters: variables, data, edge, page info, unread count and probably others. So I am renaming it to `customScalarAdapters` across all of them in one pass, instead of fixing this file alone and leaving the code inconsistent.

I am renaming the parameter, not adding a local alias or a wrapper. Kotlin override parameter names are free to differ from the interface, so the rename needs no other signature change. Callers that use named arguments with the old name would break, so I still need to search the project for `customZalreNix` to catch any such call site and any remaining adapters. The logic stays untouched: the `RESPONSE_NAMES` lookup, the break on unknown indexes, and the `_history!!` non-null assertion. A round-trip test still matters: write a `Notifications` with `toJson`, read it back with `fromJson`, and check that the "history" value survives unchanged. That shows the rename changed nothing beyond the identifier.